The downtown times screen can be reloaded from the refresh menu item, and that path has a test. The pull-down swipe on the main screen's swipe-refresh layout has no test, so nothing confirms that a swipe brings in a new schedule. The time-remaining assertions are also brittle. They assume the seconds part is two digits beginning with 5 and always plural, so a slow run that prints "4 sec" or "48 secs" fails for no real reason. I want the swipe reload covered and the time checks made tolerant of timing, so the suite stays reliable.

The downtown test loads a schedule for stop 1000, opens the downtown menu and checks two rows, 1 Main Line and 501 University, with the terminal row left out. It then swaps in a new schedule, clicks the refresh menu item, waits for the RecyclerView adapter to change, and checks that the first row is 3 Lively. That covers the menu path only. The SwipeRefreshLayout with id activity_main_swipe_refresh_layout presumably triggers the same reload, but no test proves it, so breaking its listener wiring would go unnoticed.

I'll extend the same test instead of writing a new one, because the state it sets up (downtown shown, already refreshed once) is exactly where a second reload belongs. I'll rename it to say that refresh or swipe reloads. The new step loads a schedule with 4 Azilda, keeps the current adapter, swipes, waits for a different adapter, and checks that the first row starts with "4|Azilda|". Comparing the adapter object by identity, as the menu step already does, avoids depending on row contents while the reload is running.

Simulating a real drag in Robolectric means sending touch events and passing the layout's drag threshold, which is fragile. Calling setRefreshing(true) doesn't fire the listener. So I'll read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() on it, which is what a completed pull does. The drawback is a dependency on a support-library field name. If a later library version renames that field, the test fails loudly with NoSuchFieldException rather than passing falsely, which I can accept. A short doc comment will explain why the helper exists.

The time patterns need loosening. They currently require "5\d secs", which assumes at most ten seconds passed and that seconds are always plural. I'll accept any number of digits and an optional "s", "\d+ secs?", while still allowing the whole-minute forms "5 mn", "30 mn" and "12 mn". That applies to the downtown rows, to the Barrydowne search row in this file, and to the matching "2 h (29 mn …|30 mn)" check in AdaptersTest, so every timing assertion follows one rule. The minutes part stays exact, so a wrong schedule offset still fails.

What the tests should pin down: the terminal line stays excluded, rows stay ordered by line, the menu refresh and the swipe each produce a new adapter built from the current schedule, and the remaining-time text has the right hours and minutes no matter how many seconds passed.